When I tap an hour on the actual sales vs. actual labor chart, the popup shows the wrong sales and labor figures for that hour. It should show the same values the chart draws for that hour. The fragment also needs to keep building now that its shared chart base class declares its layout, retry binding, retry action and chart as properties.

Right now onHourSelected passes viewModel.getActualSalesForHour and viewModel.getActualLaborForHour into showHourSalesAndLabor. Going by their names these should be correct, so the wrong popup values probably mean the view model stores these series under other names. The new labor fragment's note says actual labor lives in forecastByHour. That suggests the sales-vs-labor data is probably read through getLaborForHour and getForecastForHour. I still need to check in the view model which accessor holds which series, and in what order showHourSalesAndLabor expects them, before switching the call. I'll keep the argument order matched to what the chart draws, not to what the accessor names suggest.

Separately, CombinedChartStatsFragment and its siblings now override layoutId, retryBinding, retryAction and chart as properties instead of getter functions. I'm turning this fragment's overrides into properties with get() so they are read lazily from binding, the same as AbstractActualVsForecastsFragment. retryAction still calls viewModel.refresh(). A test should select an hour with different sales and labor values and check that each shows up in the right slot of the popup.